In BufferedSubtitleDecoder, the output buffer's decode-only marker is cleared by passing a bare Integer.MIN_VALUE, and a comment explains what that does to the bits. Readers can't tell what the flag means or why it is cleared. The code should say plainly that subtitle output is never decode-only, with no change in behaviour.

Today the decode path reads the input bytes from the array-backed buffer and passes them to decodeSubtitle. It stores the result with setContent and then calls outputBuffer.clearFlag(Integer.MIN_VALUE). The comment next to that call only says the sign bit is cleared. It doesn't say that this bit is ExoPlayer's decode-only buffer flag, or why output must not carry it. Passing ExoPlayer's named constant C.BUFFER_FLAG_DECODE_ONLY shows the intent directly, and the comment can then state the reason: output is never decode-only, even when its input was. That needs an import of com.google.android.exoplayer2.C.

This assumes the constant has the value Integer.MIN_VALUE in the ExoPlayer version the project uses. I still need to confirm that, because behaviour has to stay identical. A test could mark an input buffer decode-only, decode it, and check that the output has no decode-only flag while its other flags stay set.